Several Robolectric test classes each carry their own private copies of the same small helpers. These launch an activity, follow it to the next started activity, read a TextView's text, and dump query rows. The copies are drifting apart in formatting and comments. We want one shared set of helpers that every test uses, so a fix lands once and new tests don't paste more copies.

AccountsTest defines private static start, which builds an activity with Robolectric.buildActivity(c, i).setup().get(). It also defines next, which calls waitFor until shadowOf(a).peekNextStartedActivity() is non-null, then takes the started intent and builds that class through start. PackagesTest has the same pair plus a text helper. EmergencyTest has text, and ServicesTest and RegistrationTest each have a q that runs a query through bg and joins the columns with "|". The RegistrationTest version puts its inner loop on one line, so the copies are already drifting.

TestSupport already holds the shared statics, such as bg, db, waitFor and idle, so I'm moving start, next, text and q there as public statics with the same bodies. Each test then switches to static imports. A base test class would also work, but the tests already lean on static imports from TestSupport, so that fits better. In AccountsTest, the Robolectric import goes away once start leaves. The Intent and shadowOf imports are probably still used elsewhere in the file and need a check. Behaviour shouldn't change, so the existing tests passing unchanged is the check.